The helper that reads the text out of a TextInputLayout is called through a one-letter name, `UiHelpers.r`. That name says nothing about what the call returns, so every form screen that reads its fields is hard to follow. This covers email binding, password reset, lock-password change and the text watchers that enable the buttons. I want that helper, and the other cryptic helper used to tint the back-button icon, renamed to descriptive names and updated at every call site. Field values must still be read, trimmed and validated exactly as they are today.

In `wm_EmailBindActivity`, every field read follows one pattern. The code checks that the layout's `getEditText()` is not null, calls `UiHelpers.r(layout)`, and strips the result. This covers email and code in the validation method and the `next_btn` branch, email alone in the send-code branch, plus email, password, confirmation and verification in the bind branch. The same opaque call appears in `EmailTextWatcher`, `FormTextWatcher`, `FieldTextWatcher`, `wm_ChangeLockPasswordActivity`, `wm_PasswordForgotActivity` and `LockPasswordFragment`. `LockPasswordFragment` also calls `UiHelpers.y` to tint its back button. Nothing is wrong at runtime. The issue is that a reader has to open the helper to learn that `r` returns the field's current text.

I'll rename rather than wrap. A descriptively named wrapper that forwards to `r` would leave two names for one operation. The one-letter name would also stay available for new code. Renaming `r` to `fieldText` and `y` to `tintBarIcon`, then updating every caller, removes the cryptic names entirely. Callers reach the helper in two ways, through an import as `UiHelpers` and fully qualified as `androidx.savedstate.UiHelpers`. Both forms need updating. Other files that are not part of this set probably also call these helpers, so I'll search the whole project for remaining references to `r` and `y` on that class.

This has to be a pure rename, so I'm not touching anything around the calls. The null checks on `getEditText()` stay in place, and an empty string remains the fallback. Each call site keeps its own trimming: `.strip()` in the activities, `trimWhitespace` and `stripWhitespace` in the watchers and the forgot-password screen, the hand-written code-point loops in `FormTextWatcher` and `FieldTextWatcher`, and no trimming in `LockPasswordFragment`. Changing any of that would alter what counts as empty or too short. The watchers' length checks depend on exactly that.

The compiler is the main check, since any missed caller fails to build once the old name is gone. Beyond that, a test should confirm that values read from the fields do not change. A field with surrounding whitespace should still come back trimmed where it was trimmed before. A layout without an EditText should still produce an empty value and keep the confirm button disabled. The back-button tint in `LockPasswordFragment` should still apply the default theme.